String-to-byte conversions across the app, such as the glTF JSON chunk, the export manifest, MQTT payloads and passwords, and query results, rely on an opaque charset constant, `u40.a`. The encoding should be plainly UTF-8 at every call site, so readers can see what bytes are produced and the dependency on that helper goes away.

In `AppHelpers`, the glTF-style export serializes `doc.e()` to a string and encodes it with `getBytes(u40.a)`. Its meaning is unclear from the name, and the same constant appears wherever text becomes bytes: the manifest in `ExportArchive`, the decode in `QueryTask`, and the publish payload and password in `PrinterClient`. The JSON chunk length and padding are computed from `jsonBytes`, so the charset decides the chunk size. I am probably right that `u40.a` is UTF-8, but I should check that before swapping it, because any other charset would change the output bytes.

I am using the JDK's `StandardCharsets.UTF_8` in Java and `Charsets.UTF_8` in Kotlin, not some other wrapper. These are explicit constants and cannot fail a lookup the way `Charset.forName` can. That means adding an import here and in the other Java files, and then checking whether anything still uses `u40`. A test should encode JSON containing non-ASCII characters and check that the chunk length matches the UTF-8 byte count, padded to a multiple of 4.